Across the app, HTTP responses are checked for success by comparing the status code against a bare 200 literal. The check should instead use the named OK status constant from the HTTP library already in use, so intent reads clearly and every screen does it the same way.

In FriendsSendMessageActivity the send-message request calls httpClient.execute, reads the entity into a string, and parses it with ParseXMLRESPONSEDATA only when getStatusCode() equals 200. Otherwise it shows an "Internal error" toast. Many other activities and parsers make the same check, sometimes on a local variable such as s, status or statusCode. The magic number is correct, but it is scattered and says nothing about its meaning.

I'm using org.apache.http.HttpStatus.SC_OK because the code already depends on Apache HttpClient (HttpResponse, EntityUtils, BasicHttpContext). A new project-wide constant would only duplicate it. SC_OK is 200, so behaviour does not change: other 2xx codes still take the error branch, as before. Each file needs the HttpStatus import, and the 200 comparisons in the other files get the same sweep. No new test is needed beyond confirming that a 200 response still reaches the parser and anything else still shows the toast.